The player wrapper talks to the older playback engine through short, unclear names instead of that engine's ExoPlayer 2 API, which makes it hard to read and check. The helper called isTrackSelected actually reports whether a player command is available. Media3-backed players can only ask whether the current item is seekable, but what they need is whether it is live. Please move the older-engine paths onto the readable ExoPlayer 2 API, expose the command check as isCommandAvailable, and let both engines answer isCurrentItemLive. Navigation, seeking and play/pause must behave exactly as they do now.

Most of PlayerWrapper casts `this` to u_2 and works through s0_2 timelines and N3.r0_2 windows. It calls e() for the timeline, p() for emptiness, c() for the current index, G0() before reading fields, s0 and t0 for repeat and shuffle mode, and m() to fill a window whose U, V or a() flag it then reads. These line up with the ExoPlayer 2 calls getCurrentTimeline, isEmpty, getCurrentMediaItemIndex, verifyApplicationThread, repeatMode, shuffleModeEnabled and getWindow. The window flags map to isDynamic, isSeekable and isLive(). So I can move every older-engine path onto com.google.android.exoplayer2.ExoPlayerImpl, Timeline and Timeline$Window, and kind 3 can create that window type as its delegate.

The one mapping I have to get right is seeking. The old s0 call takes the position first and the window index second. ExoPlayerImpl.seekTo takes the index first and then the position. That matters in both seekRelative and seekToWindow, and a swap there would still compile. seekRelative keeps the same clamping: it adds the offset to getCurrentPosition, caps the result at getDuration only when getDuration is not -9223372036854775807, and floors it at 0. seekBack and seekForward still move by the negated back increment and the forward increment, after verifyApplicationThread.

isTrackSelected reads A0.N.a, which in the older API is availableCommands.flags.flags. Its true meaning is whether a command is available, so I am renaming it to isCommandAvailable(int command). Callers elsewhere in the project still need to be found and updated. isPlaying becomes playback state 3 with playWhenReady set and suppression reason 0, as before.

Next is the engine switch. Right now isCurrentItemSeekable is the method that branches on kind: kind 3 reads the older timeline, and every other kind casts to the media3 ExoPlayerImpl with a media3 Timeline$Window delegate, as kind 11 creates. isCurrentItemLive only works through the older engine. The media3 players need liveness, so I am moving the branch onto isCurrentItemLive, with each branch calling isLive() on its own window type. isCurrentItemSeekable becomes older-engine only and reads isSeekable. The media3 branch keeps using c() for the current index, as the seekable branch does today. I should still confirm that no media3 caller depends on isCurrentItemSeekable.

Since both engines now live in one file under the same simple names, I will import the ExoPlayer 2 classes. Every media3 use of those names gets its fully qualified name, including the kind 11 constructor and the cast in setMediaItems. Otherwise the media3 paths would silently bind to the wrong classes. One edge case remains: isCurrentItemDynamic and the seekable check cast the delegate to the ExoPlayer 2 window, so they still only make sense for kind 3. Empty timelines return false early everywhere, and repeat mode 1 is still passed on as 0 for next and previous lookups.

The older-engine test should build an ExoPlayer 2 timeline holding a plain window and a live window with isDynamic, isSeekable and isLive set. It should show that next and previous follow repeat modes 1 and 2, and that isCurrentItemLive is false before seekToWindow(1) and true after. It should also check that seekBack clamps 3000 to 0, that two forwards cap at the 20000 duration, and that the duration sentinel lifts the cap to 21000. Finally it should cover play and pause against isPlaying, and isCommandAvailable for a set command and an unset one. The media3 test should switch from seekability to liveness, setting isLive on a media3 window.